When loading the next page of info or shop items fails, the list gets refilled from the file cache. This can duplicate or clobber the entries already on screen. A failed "load more" should leave the list as it is. Falling back to cached data should only happen on a fresh load.

In InfolistAdapter_12, the onError callbacks for the info request and the shop request always pull a cached result from FileCache and pass it to setInfoCacheData or setShopCacheData. They pass the current add flag with it. The info path reads the info cache. The shop path reads "shop_HEADLINE" for SHOP_HEADLINE_TYPE and otherwise a type-keyed entry inside a try. When add is true, meaning we are paging, the cache holds the first page. Reapplying it on a paging error is wrong.

I'll gate both fallbacks on !add. For the shop branch I fold !add into the headline condition and turn the plain else into else-if-!add, so a paging error takes neither branch. Whatever comes after those branches in the callback is outside this gate and still needs a look.

The sibling adapters need the same guard, and so do the cache-first adapters that currently append cached items when paging.

A test should check two things. A paging error leaves the item count unchanged. An error on a first load still shows the cached items.